The main activity's names say something different from what the code does, and that makes it hard to read and risky to change. The method called when the user confirms exit, or when the service says it has finished, is named as if it announced a connection. The method that starts and binds the proxy service is named as if it announced a disconnection. The flag set when a download arrives, the service handle and the listener all use "remote", a word this screen also uses for its separate remote-session feature. Every name should describe what it does, and behaviour must stay exactly the same.

Right now the activity's naming works against anyone reading it. notifyConnected does not report a connection. It calls ShutdownHelper.prepare, stops the analytics session and asks the service to stopDownloads. The quit confirmation dialog calls it, and so does the listener's run block for the service-finished event, whose comment already calls it the stop-and-quit path. notifyDisconnected is the reverse case: it builds the ProxyService intent, starts the service and binds to it. onResume calls it when there is no service handle, and onProxyDisconnected calls it to rebind after an unexpected drop. A reader who trusts the names will get both flows backwards.

The "remote" prefix causes a second kind of confusion. remoteService holds the ProxyServiceInterface from ProxyServiceStub.asInterface. remoteCallback is the DownloadListenerStub registered with it. remoteStarted is set to true inside onDownloadAdded handling. The same class also has a menu_remote_session item, showRemoteSession, and a comment about downloads "outside a remote session". So "remote" already means the remote-session feature, and reusing it for the proxy binding invites mistakes. finish() is the worst case. Its comment says the rate-me check applies when a download came through the service, but the condition reads !remoteStarted, which sounds like a session starting.

I will rename by role. notifyConnected becomes quit, notifyDisconnected becomes startProxyService, remoteService becomes proxyService, remoteCallback becomes downloadListener, and remoteStarted becomes downloadAdded. Two smaller names get fixed in the same pass: the local in onOptionsItemSelected becomes handled, since it records whether the item was handled, and addFragment's container parameter becomes containerId, since it is a resource id passed to the transaction's add. I considered adding comments instead, or only renaming the two methods. But the flag and the field are just as misleading in finish() and onProxyDisconnected, and a half-finished rename would leave the file inconsistent. Changing the names themselves is the direct fix.

The main risk is that quit and startProxyService are protected, so a subclass or another class in the package could override or call the old names. If a subclass overrides notifyConnected and its method silently stops being an override, that is a behaviour change even though this file compiles. I need to search the project for notifyConnected and notifyDisconnected before treating this as local. There are probably no such uses, but I must check. I also need to make sure a new name does not clash with a method inherited from ServiceActivity. downloadListener and proxyService are private, so the compiler will catch every missed reference in this file.

Behaviour should not change at all. Every condition stays as written. onResume still calls the starter only when the handle is null. onProxyDisconnected still restarts only when not quitting, then clears the handle. finish() still shows the POSTITIAL ad under the same combination of the flag, RateMeActivity.showIfEligible and exitRequested. The flag is still set before the header work, which its comment depends on. The comments inside these blocks stay accurate and now read better.

A rename needs no new logic tests, but existing coverage should lock in the flows whose names change. The service-finished callback and the exit confirmation should both stop downloads through the bound service and set off shutdown. Resuming with no bound service should start and bind ProxyService. An unexpected disconnection while not quitting should reset the adapter and rebind. finish() should show the exit ad only when exit was requested, and should skip it when a download has arrived and the rate-me screen is shown. If these pass unchanged, the rename kept behaviour the same.